The picture-word item binding still types its picword and select variables against nested classes in the databinding package, ViewModelContracts.WordEntry and AudioResources.SelectModel. Those model types are meant to live in the app's own model packages, and the other item bindings for resources, audio options, choices and picture cards are moving their select and res types the same way. This binding has to accept and cast the same model types those bindings use. Otherwise layouts that share the select variable across them disagree on its type and no longer compile together.

PicwordItemBinding declares setPicword and setSelect with nested databinding types. setVariable casts its argument to those types for ids 31 and 38. executeBindings copies mPicword and mSelect into locals of the same types before it derives values such as picwordPicFilename. The content and repo variables (ids 7 and 35) use String and app.data.MediaPathConfig, which are not being relocated.

The fix is to retarget every place the two old types appear: the casts in setVariable, the setter parameters, and the locals in executeBindings. I'll import app.model5.WordEntry and app.model6.PlaybackMode and use the short names rather than fully qualified ones, as the sibling bindings now do for PlaybackMode and ResourceFile. The variable ids, the dirty bits (0x1 for picword, 0x4 for select) and the rebind calls stay exactly as they are, so observable behaviour does not change. Only the declared types change.

Because the setters carry @Override, the abstract declarations in PicTextBinding also have to switch to the new types, or this class won't compile. That base class probably also declares the mPicword and mSelect fields, so their types need a look too. The new classes must expose whatever accessors executeBindings reads, such as the picture filename, so I still need to check that. Any caller that still passes the old nested types to setVariable would now hit a ClassCastException instead of binding, so those callers have to move too. A test should set each of the four ids with the new types and check that setVariable returns true for each and false for an unknown id. It should also check that a WordEntry's picture filename reaches the view after executeBindings.